Logging across the app goes through LogUtils methods with unclear one-letter names, so neither readers nor log filters can tell a call's level. In SplashActivity and elsewhere, every call should use the conventional info, debug or error level that matches its intent.

In SplashActivity, subscribeLoginEvent logs through LogUtils.n before calling openHome and finish. handleSourceIntent does the same when it logs the "source" extra and, if present, the "user_id" extra before starting ThirdLoginActivity. Nothing about n says what level it writes at. The project uses n for routine progress messages, m for broadcast tracing and j for failures such as push-init errors. I map them to i, d and e respectively, so SplashActivity's three calls become LogUtils.i. Keeping the odd names and adding comments would leave every new call site just as opaque.

Control flow stays exactly as it is: the early return when "source" is missing, the null check on user_id, and the finish/return true path. Only the logging method changes. The message strings stay identical, so existing log searches still match. The same substitution has to land in BroadcastSender, AboutActivity, WordTypeSelectDialog, StudyQuesAdapter, SdkInitHelper and the remaining callers. I still need to confirm that i, d and e in LogUtils accept the same argument shapes, for example AboutActivity passing an Int code. A check should show the build compiles and that no calls to n, m or j are left anywhere.